The atlas cache class uses several local and field names that mislead readers. The array of per-frame 64-bit fingerprints is called `fps`, which reads as frames-per-second. The parsed start/end offsets are called `back`. The index of the next semicolon is called `sum`. The geometry index is `i4`. Anyone maintaining the parsing and lookup code has to stop and decode these names, and `fps` in particular invites misuse. Please give these variables names that say what they hold. Behaviour, parsing results and the cache lookup must stay exactly the same.

The class keeps a static `long[] fps` with one 64-bit fingerprint per frame. The parse routine fills it from `fpv` and the reset path nulls it. The lookup loop compares a freshly computed `fingerprint64` against `fps[fi]` to confirm a match. In a graphics-oriented class, "fps" naturally reads as frames per second. That is exactly the wrong meaning for a table that verifies frame identity, and it is the main reason for this cleanup. I'll call it `fingerprints`, which matches the existing comment and the `fingerprint64` helper.

Inside the parse loop, the result of `parseInts(line, p0 + 1, p1, ',')` is held in `back`. It holds the interleaved startPos,endPos pairs copied into `bnds`, and `k` is derived as half its length. `offsets` describes that content. Further down, `sum` holds the result of `line.indexOf(';', p)`, which is the position of the next semicolon delimiter and not a sum of anything. `semi` says that. In the image-creation path, `i4 = fi * 4` indexes into `geom`, where each frame stores x,y,w,h. I'll name it `g` so it reads as the geometry base.

I considered larger restructurings, such as pulling the fingerprint parsing into a helper or wrapping the geometry quad in an object. That would change allocation patterns in code that is probably meant to stay lean, and it goes beyond the request. A pure rename keeps every expression, bound check and control flow identical: `gi * 2 + i < bnds.length`, `semi < 0 ? line.length() : semi`, and the four `geom` reads passed to `Image.createImage`. Because nothing except names moves, the risk is limited to a missed occurrence.

For that reason, every use of the static field has to change together: the declaration, the null assignment in the reset path, the assignment `= fpv` after parsing, and the comparison in the lookup. The field is private, so no other class can reference it. Still, I should search the file for any remaining `fps` tokens, since a stale one would fail to compile rather than misbehave. The local renames are confined to their loops. I need to check that `offsets`, `semi` and `g` don't shadow or collide with other locals or fields in the same methods.

There is no behavioural change to test. The useful check is that existing behaviour stays pinned. Parsing a sample atlas description should yield the same `albums` and `totalFrames`, the same bounds and geometry, and the same fingerprints. A lookup on matching frame bytes should still return the frame index and increment `cacheHits`, and a mismatched fingerprint should still be skipped.